When the device returns the transaction flow in four frames, the callback can fire too early or with wrong data. A frame that arrives twice is counted twice, so the flow can be reported before all four distinct frames are in. Bytes left over from an earlier request also stay in the buffer and can leak into the next result. The flow should be reported only after each of the four frames has arrived at least once, and every new request should start from a clean state.

Right now the success branch for action 1003 bumps `frameCount` on every successful frame, whatever its number. It then copies the payload into `flowBuffer` at `frameNo * 13`, where `frameNo` is one less than the frame number on the wire. When `frameCount` reaches 4 it Base64-encodes the buffer and resets only the counter. So a repeated frame 2 plus frames 1 and 3 already counts as four, and the callback fires with frame 4's slot unfilled. Because `flowBuffer` is never cleared, that slot then holds whatever the previous round left in it.

I want to track which frame numbers have arrived, not how many responses came in. A small int bitmask, `receivedFrames`, keyed by `frameNo` is enough, since only four slots are valid. `frameCount` is incremented only when a bit is newly set. I set the bit after the `System.arraycopy`. For frame 0 or frame 5 and above the copy throws and the existing catch swallows it, so those frames never mark a bit or count. `frameCount` stays public, so I keep it in step and don't replace it. I also clear `frameCount`, `receivedFrames` and `flowBuffer` in `requestFlow`, which gives each round a clean start. I reset the mask wherever the counter is reset on completion. The failure branch of 1003 still needs a look to decide whether a failed frame should also reset state. I'm leaving that as it is.

Tests should check four things. A duplicate frame does not complete the round. All four distinct frames complete it exactly once. A second `requestFlow` does not carry bytes from the first. An out-of-range frame number neither counts nor breaks a later valid round.